The find-password verify screen writes a visitor's bind state into an account holder that the float menu does not read, so the menu's "我的" notice mark can disagree with what the login flow just learned. Bind state should live in one place that both the login flows and the float menu use.

Right now FindPwdVerifyPresenter imports AccountHolder from module.account.data. In a visitor session (SdkPrefs.isVisitor) it sets the static visitorFlag to true on both the error callback and the success callback. On success it may also set hasId. The float menu keeps its own holders, and I am consolidating them under module.floatmenu.data. That holder has hasMobile, hasId and verified, and its hasNotice() returns !verified, with its doc saying a visitor counts as verified. So the presenter should point at that class and set verified where it sets visitorFlag today. Keeping visitorFlag as an alias would leave two names for one fact. I keep the existing behaviour as it is: the flag is still set on both paths for visitors and is never cleared here. I update the comment to match.

FindPwdPresenter needs the identical edit. FloatManager and the other float-menu code switch their imports as well. The old module.account.data holder probably goes away, but any remaining references to it still need a check. A test should cover a visitor session: after the verify request fails or succeeds, AccountHolder.verified is true and hasNotice() is false. It should also check that a non-visitor session does not touch verified.